The adapter's bind method and the delayed-play helper name an integer parameter "orientation" and "audioSessionId", but the value passed in is the list item position. These misleading names make the playing-state check hard to follow. They should read as what they are, with behaviour unchanged.

In the adapter, onBindItem receives the item's position as its third argument. It calls it orientation and passes it to bindMusicView under the same name. There, the playing flag is true when PlayerController.getCurrentPath() equals the "7777777777777777777" literal and that integer equals PlayerController.getAudioSessionId(). In the other fragment, schedulePlay takes an argument it calls audioSessionId and puts it into both int slots of a delayed message. Neither name describes the value, so a reader has to trace callers to learn it is a position.

I am renaming the parameter to position in onBindItem, bindMusicView and schedulePlay, and leaving the logic alone. It is a pure rename, so it needs no new test. Existing behaviour should simply be identical. I am not changing whether the playing check should compare a position against getAudioSessionId(). That still needs a separate look, along with the handler that reads the message arguments.